The InputColumn constructor takes the minimum-length value through a parameter called item_minout. The name hides what the argument means and does not match the MinLength field it sets. Callers reading the signature should see plainly that this argument is the column's minimum length.

Right now the InputColumn constructor has a parameter named item_minout, which sits between queryColumn and textreportId, and the body assigns it straight to this.MinLength. Every other parameter is named after the field it fills, like maxLength going to MaxLength and textreportId going to TextreportId. This one is the exception, and anyone reading the signature has to look into the body to see that it means the minimum length. I'm renaming the parameter to minLength and updating the single assignment that uses it.

Java resolves constructor arguments by position, not by name. So the parameter's position and type (String) stay the same, and no caller has to change. Behaviour doesn't change either: the same argument still ends up in MinLength. There's nothing new to test. At most, an existing test that builds an InputColumn and reads back the minimum length should keep passing. Before finishing, I still need to check that nothing else in the class refers to item_minout.